The download unpacker is hard to read and maintain. It reads archives through types and methods with unclear names (h_2, f_2, h(), i()), so it is not obvious what is a zip stream, what is an entry, or which call fetches the next entry or an entry's name. The routine should read as ordinary code against the zip library's own documented stream and entry types. Its behaviour must not change: password handling, the retry on an empty first entry, skipping "m" when HD is preferred, name override, and out-of-destination checks. It must also keep matching the string decoder's current method name.

The unzip routine wraps the incoming stream in `h_2`, with the passphrase as a char array when it is not blank and without it otherwise. It then pulls entries of type `f_2` by calling `h()` and reads each entry's name with `i()`. The logic is sensible: retry when no first entry appears, skip entries named "m" when `preferHd` is set, let a non-empty `targetFileName` replace each entry's name, and skip and log any entry whose canonical path leaves the destination. The trouble is that none of these names say what they are, so anyone checking the extraction loop has to guess that `h()` means "next entry" and `i()` means "file name".

I am moving the routine onto the zip library's documented API. `ZipInputStream` takes the stream, with the passphrase or without it. `LocalFileHeader` is the entry type. `nextEntry` replaces `h()` and `fileName` replaces `i()`. I considered a thin wrapper that keeps the short names, but that only moves the confusion somewhere else. Calling the library types directly makes the loop self-explanatory and costs nothing, because the constructor shapes already match what the code does. Everything else stays as it is: the control flow, the retry block, the `isWithinDirectory` check, and the progress reporting around `FileOutputStream`.

The other change in this file is the string decoder. Its method is now `decode`, not `decodeString`, and the guide repository is also switching to `decode` on the same class. So the call that turns `dataKey` into the passphrase for names ending in "v2" has to use the new name, or the file will not compile. Every other caller of the decoder across the project probably needs the same rename, and I still need to sweep for them. I also need to confirm that the zip library dependency is declared where this module builds.

The risky spots are the places where a rename could quietly change behaviour. Every `continue` path must advance with `nextEntry`, or the loop spins forever on the same entry. The "m" comparison must still be made against the entry's plain file name, so `fileName` must return the same string `i()` did. A blank passphrase must still pick the no-password constructor. A test should extract a password-protected archive and a plain one. It should check that "m" is skipped only when `preferHd` is true. It should check that a non-empty `targetFileName` overrides the entry name. It should check that an entry escaping the destination is skipped while later entries are still written. If practical, it should also cover the empty-first-entry retry path.